Style objects from the theme cannot be used in several places that widgets now expect. Since ColorValue became an interface, code that wants a colour value, a paint, a toggle or value-box style, a scrollbar style, a font or colour source, or a graphic cannot be handed a Style directly. Toggle and value widgets also need a style that supplies active, inactive and empty colours plus a label font and a default font. The theme's Style should fill all of these roles, so the reworked widgets can take their look from the theme and need no wrappers.

Today Style extends Icon and implements a long list of style and theme interfaces, but not ColorValue, Paint, ColorSource, FontSource, Graphic, ScrollbarStyle, the toggle interfaces, ValueBoxStyle, Caption, DisplayName or LocalizedText. Its only colour entry point is resolve(Object), which returns a Color built from the style's name at alpha 1.0f. ColorValue has turned from a class into an interface extending ColorSource, Paint, ColorRef and Atom. It declares getName and getColor and has defaults for resolve(Component) and getAlpha, so a Style can now implement it instead of being wrapped.

I'll change the base class to AtomAccessor and pass the name up through super(name). AtomAccessor probably has a String constructor, but I need to check that. I also need to check callers that rely on Style being an Icon. Once Style implements ColorValue, a call with a Component argument would pick the interface's default resolve(Component), which uses getColor or getName. I'd rather keep one resolution path, so I'll override resolve(Component) to forward to resolve(Object). That keeps what Style returns for every argument type the same as before. getAlpha reads getColor().getAlpha(). The interface default guards against a null colour and my override does not, so I still need to confirm that getColor on Style never returns null.

The toggle and value-box interfaces need active, inactive and empty colours. I'll produce them with ColorValue.named, using the style name plus a suffix and a null colour, so they resolve by name like everything else. The label font and default font come back as new Style instances with derived names. Other classes implementing these interfaces may need matching methods. A test should check that resolve gives the same result for a Component argument and for a plain Object, and that a Style is accepted as a ColorValue. It should also check that the active, inactive and empty colours and the two fonts carry the expected derived names.